The live comment card binding sets its title text through a custom helper, TextViewBindings from support.core.widget. Other item bindings are switching to the standard data-binding text adapter. This one should use the same standard text-setting path, so all cards behave consistently and the custom helper dependency goes away.

In LiveCommentItemBinding, when dirty bits 0xc are set, the binding sets the card background color, loads the avatar through BindingAdapters.loadImage, and sets titleText from itemText through TextViewBindings.setText. Sibling bindings such as ThumbnailCardBindingImpl and BlockUserItemBindingImpl are moving from their own TextAdapters helper to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a separate helper here leaves one card on a different text path and keeps the support.core.widget dependency alive for a single call.

The smallest fix is to swap the import and the one call. Everything else in that branch stays as it is: the background color, the avatar load with its placeholder, and the 0x9 branch. I still need to check whether TextViewBindings.setText did anything beyond a plain set, such as skipping an update when the text is unchanged or handling spans or null differently. TextViewBindingAdapter.setText probably already skips identical text, but I should confirm that. A test should bind a comment, then check that titleText shows itemText, that a null text is handled, and that rebinding the same text does not disturb the view.